In the pending-trade list, a row whose plMoney value cannot be parsed as a number also loses its deal price and entrust price. Those fields keep whatever text the recycled view held before, which can show another order's prices. Likewise, when an order has no sellType, the sell-type label keeps stale text instead of showing a sensible default. Both fields should always show this item's data, with "委托卖出" as the fallback label. The plMoney colouring may still be skipped for bad values.

Right now, in the branch that shows plMoney, the code sets the plMoney text and then calls Double.valueOf(item.plMoney). After that it picks the colour, and only then sets dealPrice and wtPrice. wtPrice shows "市价" when the item is not a ticket and its type is "2", and shows entrustPrice otherwise. If the parse throws, the shared catch only logs it, so the price assignments never run. Because rows are recycled, the view then shows leftover prices. The sellType switch has a similar problem: switching on a null String throws, the catch logs it, and textviewSellType keeps its old label.

I am moving the dealPrice and wtPrice assignments so they run before the parse. That way only the colouring depends on plMoney being numeric. I considered wrapping the parse in its own try/catch, but this is the smaller change. It also means the existing comment only has to drop its mention of the price fields, because a bad value now just skips the colours. For the switch, I map null to an empty string so it reaches the default case. Existing comments say unknown codes already fall back to the entrust-sell label. I update those comments to match the new behaviour. Note that a failed parse still leaves the plMoney text colour from the previous binding. That is outside this task.

Tests should bind an item with a non-numeric plMoney and check that dealPrice shows item.dealPrice. They should also check that wtPrice shows "市价" for a non-ticket item of type "2", and shows entrustPrice otherwise. Another test should bind an item with a null sellType and check that the label reads "委托卖出" and that no exception reaches the catch.